The adapter behind the withdraw-request list on the points withdrawal screen has an unclear name, WRequestOfficialAdapter, that says nothing about what it shows. It should get a plain, descriptive name so readers can see it renders withdraw requests. Behaviour must not change.

WiPoint builds its RecyclerView in setRV by creating WRequestOfficialAdapter from items and the activity context. It uses a vertical LinearLayoutManager. The adapter's own comment says it draws one card per withdraw request, with the date, the requested points and a colour-coded status. The name is the only problem: the "Official" part is unclear, and the abbreviated "WRequest" hides the purpose. A straight rename to WithdrawRequestAdapter fixes it. The constructor stays the same, taking an ArrayList of WithdrawHistoryResponse.Result and a Context, so only the import and the one constructor call in WiPoint need updating. The class declaration and its file move to the new name.

Every other reference has to follow, or the build breaks. WalletTest builds the adapter directly, so its import and constructor call change too. I should search the project for any other use. The test should keep checking the status mapping: "0", "1" and "-1" still show as Pending in yellow, Accepted in green and Rejected in red. That proves the rename left rendering untouched.